Two bugs show up in the search suggestions list. When a row is reused, a stale image from an earlier suggestion sometimes lingers or pops into the icon. The bolded part of a highlighted title also stops one character too early. Both make suggestions look wrong.

When a row is recycled, the reset code in SuggestionsAdapter clears the icon with setImageDrawable(null). That does nothing about an image load Glide may still be running for the view's previous suggestion. That load can finish after the reset and put the old picture back into the reused row. Before nulling the drawable, I'll call Glide.with(context).clear(holder.icon) to cancel any pending request. Only clearing the drawable can't fix this, because the request outlives it. Rows that never loaded through Glide should be unaffected by the clear.

The title highlighting builds a StyleSpan over lastIndex up to suggestion.titleHighlight[i] - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. A span's end is already exclusive, so the -1 drops the last character of each bold run. The end should be titleHighlight[i]. A test should check that the bold span covers exactly the characters from lastIndex up to, but not including, the highlight index. It should also check that a recycled row never shows a late-arriving image from its former item.